The player view code contains lint-level clutter that makes it harder to read and review. Raw callbacks take Object and cast the argument. Annotations use bare API level numbers. There are stray statements whose results go unused, locals that are never read, and roundabout temporaries around simple checks. The same patterns appear across the video player module. I want this class, and its neighbours, tidied so they read clearly and produce fewer IDE warnings. Playback, DRM timeout and error reporting behaviour must not change. This matters because the DRM and playlist paths are delicate, and noise hides real problems there.

In PlayerView, the XML playlist path and the URL validation path both build an anonymous raw ServiceCallback. Each overrides onServiceEvent(Object) and casts the argument, to Document in one case and to boolean in the other. The casts compile but give up type checking. A wrong payload would fail at runtime with a ClassCastException rather than at compile time. ServiceCallback is probably generic already, or can be made so. I still need to confirm that its declaration takes a type parameter and that the services invoking these callbacks deliver a Document and a Boolean respectively. With ServiceCallback<Document> and ServiceCallback<Boolean>, the bodies just pass the value through. One edge case: handleValidation takes a primitive boolean. A null Boolean would throw on unboxing, exactly as the current (boolean) cast does, so behaviour is unchanged there.

buildPlaybackRequest goes through a nullable Integer input and then a ternary to reach contentId. It is simpler to start an int at 0 and assign the parsed value only when settings has a contentId. The comment beside it says a missing contentId becomes 0 and a non-numeric one throws NumberFormatException. Both still hold, because parseInt is called under the same null check.

The Widevine startup calls System.currentTimeMillis() and discards the result, which does nothing. It also stores waitForDrmStatus() in a boolean only to compare it with false. I'll drop the dead call and test !this.waitForDrmStatus() directly. The error text "Error Starting Video: Error code 599" and the listener arguments stay exactly as they are. Inside waitForDrmStatus, the duration and durationWaiting locals collapse into System.currentTimeMillis() - startSearchTime > 20000. The strict greater-than and the 20000 bound are kept, so the roughly 20 s timeout the comment describes is unchanged. In the Marlin setup, finalLanguage is assigned and never used, so it can go. I need to check that the listener body doesn't actually capture it. If it does, the removal breaks compilation.

@TargetApi(18) on initializeDash becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), which needs the android.os.Build import. I'm using the named constant rather than leaving the literal because every other TargetApi and SDK_INT check in the module is getting the same treatment. JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. MediaPlayerWrapper, WidevineDrmCallback, MediaDrmSupport, DrmUtilities, VideoTrackListener, AudioTrackEventForwarder and VolumeDuckingOverlay all take the same kind of edit. MediaPlayerWrapper also swaps the magic 1798 for the OR of the named SYSTEM_UI flags. That swap only holds if the flags sum to 1798, which I'll verify. A few small cleanups of temporaries in MediaDrmSupport, UrlUtils and PlaybackDetailsService go in alongside.

There is no new behaviour to test, so tests should guard against regressions. buildPlaybackRequest should yield contentId 0 when the setting is absent, the parsed value when it is numeric, and throw NumberFormatException otherwise. waitForDrmStatus should still return false once more than 20000 ms pass without status, which leads to the 599 error callback. The validation callback should still route a false result to the invalid branch.